The redeem screen code has a lot of one-use local variables. Each coin progress label is built into a temporary string that is used once and then passed to its text view, in both the "in" branch and the other-country branch. The withdrawal submission copies the selected coin amount into a separate local before using it. This noise makes a long, repetitive method harder to read and review. I want it tidied up while keeping exactly the same visible labels and the same withdrawal request data, including the amount and amountCoin strings.

The setup code has two branches, one for the "in" country and one for everything else. Each branch fills six reward cards. For every card it sets the amount text from MainActivity.localCurrency, sets the progress bar from MainActivity.totalCoin through Math.toIntExact, and builds a label such as totalCoin + "/900". It stores that label in a local named coins1 through coins6 and then passes it to binding.coinsN.setText. The locals are only read on the next line, so they add twelve lines of declarations and make each card's block longer without giving a better name. The concatenation could sit directly inside setText with the same result.

The withdrawal method is similar. After the toast and onBackPressed it declares double amt = selectedNumber, and amt is used only when filling the data map. It divides amt by 90 or 6300, depending on whether MainActivity.userCountry equals "in", to get "amount". It also converts amt with String.valueOf to get "amountCoin". The comment there says 900 coins in "in" gives "10.0" and "900.0". Those strings depend on floating-point arithmetic and double formatting, so amt is doing more than naming a value. Widening to double is what makes the division non-integer and gives the ".0" suffix.

That decides how far I can go. Inlining the coin labels is purely mechanical, because the string concatenation is the same whether it is in a local or an argument. Inlining amt into the two data.put calls is only behavior-preserving if selectedNumber is already a double. If it were an int or long field, the division would truncate, and String.valueOf would print "900" instead of "900.0". Both would silently change what is sent. So before touching that part I need to check the declaration of selectedNumber and make sure it is a double. If it is not, I should keep the widening, either by leaving the local or by casting. I will not rely on the comment alone.

I considered a bigger cleanup while I am here, such as building the six cards from arrays of amounts and costs, or computing totalCoin's int value once. The file already sets up arrays further down. That would be a larger structural change and would touch more than the stated goal, so I keep this to removing the redundant temporaries. The surrounding statements stay as they are: the amount texts, the setProgress calls, the ordering of onBackPressed before the request, and the other map entries.

For edge cases, a null MainActivity.totalCoin fails at longValue before any label is built. That is true with or without the locals, so the order of effects is unchanged. The label text for a large total also stays the same, since the same concatenation is evaluated. In the submission path, the "in" check still uses equals on userCountry in the same expression, so the country choice is unaffected. Nothing outside this method reads amt or the coinsN locals, because they are method-local.

A test should pin down the observable output. It should check that for a given totalCoin, each coinsN view shows the total followed by the right divisor in both country branches, for example "/900" and "/6300" for the first card. It should also check that submitting 900 coins as "in" puts "10.0" under "amount" and "900.0" under "amountCoin", and that a non-"in" country divides by 6300. Those two string checks are what would catch an accidental integer division if the type of selectedNumber is not what I expect.